The local database helper has no way to record a downloaded offline map (its name, local path, position, altitude, province and type), so the app cannot list maps after a download. It also cannot discard a pending attachment that is known only by its temporary ID. Both are needed so the map list and the attached content stay correct, and the local database tests can cover them.

Right now the helper can delete attached content by its numeric Content_ID, and it can query offline maps through ListofOfflinemaps. But nothing writes a row into offlinemap_Table_Name. I'll add insertOfflinemaps. It fills a ContentValues with offlinemap_Name, offlinemap_localpath, offmap_latitude, offmap_longitude, offmap_altitude, province and type, then returns false when db.insert gives -1, the same success check the other insert methods probably use. A test should start from an empty ListofOfflinemaps, insert one map and check that the list then holds it.

Pending attachments are trickier, because the caller only holds a temporary ID. The real content ID lives in the tmpContetntID table as registeredID, keyed by tmpID. I could look up the registeredID first and then call the existing delete. A single delete with a subquery ("Content_ID in (select registeredID … where tmpID=?)") does the same in one statement, and it also handles the case where no mapping exists, since nothing is removed. Order matters: the attachment has to go before the mapping row, or the subquery finds nothing. The new deleteDataRecord takes the ID as a String, because that is the type tmpID is bound with. A test should check that both the attachment and its mapping are gone, and that content not linked to that tmpID survives.